DevicesUtils has a one-letter alias, U(), that just returns getDeviceId(), and other code carries similarly opaque names such as DebugLog.tagOne. Callers, tests included, should use descriptive names so it is clear what they read: the device ID and the online-config-sync log tag.

DevicesUtils.U() only forwards to getDeviceId(), and the name says nothing about what it returns. In this test it is the key under which the fake server's cloudSave stores and looks up the archive. The upload test reads "slot1" back through it, and the fetch test seeds "slot2" through it. I am dropping the alias rather than keeping it as a deprecated forwarder, because it adds nothing and keeps the unclear name alive. Every caller then has to move to getDeviceId(). That means these two test calls and probably other call sites elsewhere, which I still need to search for, because the build breaks on any I miss. DebugLog.tagOne gets the same treatment and becomes ONLINE_CONFIG_SYNC_TAG, so its users need the same sweep.

The tests' behaviour must not move. The upload test still asserts that the stored value differs from the URL-encoded contents. The fetch test still expects "level=9 & gold=1" back for slot2 and empty data for slot9. Since getDeviceId() is exactly what U() returned, the keys stay the same, so the rename is purely mechanical.